In the noting tracker's top bar, the meal interval button and the time button react to taps, but no choice appears, so the user cannot change which meal they are logging or when they ate it. Tapping the meal interval button should open a menu under it that lists the available intervals by their localised names, with a separator between entries. Tapping the time button should open a date and time wheel under it that stops at the current moment and keeps the meal's timezone offset. Both menus should close when dismissed. The buttons keep their existing test tags.

Right now `NotingTrackerTopBar` draws two `NotingTrackerAction` buttons in a row. The meal interval button shows `mealIntervalPickerUiState.selectedName` and sends `OnMealIntervalClicked`. The time button shows `timePickerUiState.timeText` and sends `OnTimeClicked`. The UI state already has an `isExpanded` flag for the meal interval picker, which the mapper fills from `state.snackingState.isPickerExpanded`. But nothing in the top bar reads that flag or draws anything when it is set. So a tap probably changes state and the screen shows no change.

I want each popup anchored to the button that opens it, so I wrap each button in a `Box` and put a Material3 `DropdownMenu` next to it. A `DropdownMenu` places itself relative to its parent, so the `Box` ties the menu to the button and not to the whole row. A `DpOffset(0.dp, 8.dp)` leaves a small gap below the button. I could open a bottom sheet instead, since this file already uses `ModalBottomSheet` for the barcode explainer. But a short list of intervals and one wheel read better as anchored menus than as a sheet covering the screen. I make the popups non-focusable through `PopupProperties(focusable = false)` so they don't take focus away from the screen. Dismissal still arrives through `onDismissRequest`, which I send to `MealIntervalSelectorDismissed` and `TimerPickerDismissed`.

For the interval menu, the selection event should carry the interval itself, not its display string. Matching a localised name back to an interval would be fragile. So `MealIntervalPickerUiState.mealIntervalNames` becomes `List<MealIntervalName>`, the mapper passes `mealIntervalOptions` through unchanged, and the menu renders `name.localisedName` in `Size16I` with the secondary text colour. Each item sends `OnMealIntervalSelected(name)`. I draw a `HorizontalDivider` after every item except the one at `lastIndex`, so a list of n intervals gets n−1 separators and a single interval gets none. Anything else that reads `mealIntervalNames` as strings needs a look after the type change.

For the time menu I use `WheelDateTimePickerV2`. It starts from `timePicker.time.toLocalDateTime()`, is capped by `maxDateTime = timePicker.currentTime` so the user can't log a meal in the future, and formats time with `timePicker.timeFormat`. The wheel returns a local date-time. I rebuild an `OffsetDateTime` with `OffsetDateTime.of(picked, timePicker.time.offset)` so the meal keeps the offset it was logged with, and I send that in `OnTimeChanged` on each snap. One edge case: if the picked date falls on the other side of a daylight-saving change, it still gets the original offset. That matches "keep the meal's offset", but it's worth keeping in mind. The time picker state has to expose `isExpanded`, `time`, `currentTime` and `timeFormat`. I still need to check that it does and that the reducer opens and closes on these events.

`TimerPickerDismissed` takes two times, and I pass `timePicker.time` for both. Each snap has already pushed the new value through `OnTimeChanged`, so the current time is probably the right value for both arguments at the point of dismissal. I should check what the two parameters mean before relying on that.

A test should pin down several things. With `isExpanded` set, tapping the tagged `NotingTracker.mealIntervalButton` shows every interval's localised name. Choosing one emits `OnMealIntervalSelected` with that exact `MealIntervalName`. The divider count is one less than the number of items. The `NotingTracker.timePickerButton` menu appears only when the time picker is expanded. A snapped value comes back as `OnTimeChanged` with the original offset. The wheel doesn't go past `currentTime`. A mapper test should confirm that `mealIntervalNames` equals `mealIntervalOptions`.